In the worker and employer order history lists, the same orders sometimes appear twice. This happens when the other side's user names finish loading, or when the chats change, after the page has already been shown. Each page of a history list should be shown exactly once, already carrying the customer or freelancer names, so that no rows are duplicated.

Today `requestUsers` maps the repository's users flow with `it ?: emptyList()`, so it emits an empty list at once and then emits again once the users load. The history use cases combine that flow with `chatsRepository.chatMetasFlow`, so every late user load and every chat change sends the same page again. Per the comment I'm about to write in the use cases, the view model probably takes each emission as the next page and appends it, which gives the doubled rows. The fix has to make `requestUsers` emit once. I'll use `filterNotNull().take(1)`, so it waits for the loaded users and then completes. The empty-ids case keeps its single `flowOf(emptyList())`.

The trade-off is that orders now wait for the names instead of showing at once, and the KDoc needs updating to say so. Both history use cases have to stop combining with `chatMetasFlow`. They should map over the users and read `chatMetasFlow.value` at that moment, accepting a snapshot of the chats. The worker history test should wait for the customer's name to appear. It should then assert that each finished order appears exactly once. The screen should be tall enough that a doubled page would actually render.